The module accessors carry unclear names. Code that reads a module's display name calls getName2(), and code that reads or sets its key binding calls getId() and setId(). The names hide what the values mean, and that makes the bind command and the click GUI hard to read and easy to misuse. The accessors should say plainly that they hold the module's name and key bind. The bind command's behaviour and its messages should not change.

Right now BindCommand does three things. It finds a module by comparing getName2() with spaces stripped, ignoring case, against args[2]. It sets the key with setId(Keyboard.getKeyIndex(...)) and reports it through Keyboard.getKeyName(getId()). In its two clearing branches it calls setId(0). The name getName2 suggests a second or alternate name, and getId suggests a unique identifier rather than a key code. That is the whole problem: setId(0) only makes sense once you know 0 means "unbound". I'm renaming the accessors on ToggleModule to getName(), getKeyBind() and setKeyBind(), and updating every caller. That means this command, ClickGuiScreen, which builds its ModuleStatusColor buttons from the display name, and probably other places that dispatch key presses, save bindings, or list modules. I'll grep for all the old names.

I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for the same field would keep the confusion alive. The logic stays the same: the `== 0` check on Keyboard.getKeyIndex, the comparison that ignores spaces, and the flag/checkNext loop control are all untouched. Before renaming getName2 to getName, I need to check that no getName() already exists on the module or a superclass with a different meaning, so the rename doesn't quietly shadow or merge two values. A test should bind a module by its spaced name, unbind it by key, and clear all bindings, then confirm that getKeyBind() returns the new key, then 0, then 0.